When an SMS goes to several recipients and some sends fail, the failure notifications do not reliably identify which recipient failed. They can report the wrong one. Each failed send should produce its own notification with that recipient's details, so users can tell exactly which messages did not go out.

The send loop walks `message.getDestAddr()` and builds an `intent` for each recipient. That intent probably carries per-recipient data that the send-failure receiver reads. It then wraps the intent with `PendingIntent.getBroadcast(context, 0, intent, 0)`. Android treats pending intents as the same when their request code and intent match, and extras do not count toward that match. With flags of 0, every later call returns the first recipient's existing PendingIntent, stale extras included. So every sent-status broadcast describes whoever was created first.

I will make the request code unique per send with a static `sentRequestCode` counter that increments on each call. FLAG_UPDATE_CURRENT is not an option. It would overwrite the extras of earlier pending intents that are still waiting for their results, so the wrong data would just move to the latest recipient.

The counter is static, so it stays unique across instances and repeated sends. It is not synchronized, and it can eventually wrap past the int maximum. In practice neither should produce a clash among intents that are outstanding at the same time, but both are worth keeping in mind.

A test should send to several recipients, force failures, and check that each failure notification names the matching recipient.